DateRange's contains method and its constructor keep local boolean variables that are always false and are only copied into the result or into flagged. This makes the logic harder to read than it needs to be. Simplify it so that the behaviour stays exactly the same.

In contains, the local outside is initialised to false and never reassigned. It is returned in both the before-start branch and the after-end branch, so those branches really just return false. The constructor has the same pattern: reversed is always false and only seeds flagged before the start > end check sets it to true. Neither variable carries any state. A reader has to confirm that before trusting the logic, so I'll use false directly and drop both locals.

I'm keeping the step that sets flagged to false before the start > end check, rather than folding it into one expression. That keeps the change minimal and leaves the startMissing checks and the Log.warn call alone. Behaviour must not change. A test should pin down that contains returns false for a date before start's day or after end's day and true for a date on or between those days. It should also check that flagged is true only when start > end.